When LogReader reads a log from the SD card, it still opens the bundled asset of the same name and never closes it. Each SD-card read leaks an open asset stream. That stream should be released on the SD-card path, while a missing asset still fails the call with ArrayError.

Right now the reader always calls ctx.getAssets().open(file) first, even when fromSdCard is true. That keeps the existing behaviour where a missing asset fails the whole call with ArrayError. On the SD-card branch, the reader is built over a separate buffered stream, buf, and the asset stream is never used or closed there. Only the non-SD branch wraps stream in the reader that gets closed later. So every SD-card read leaves one asset handle open. I'll close stream on the SD-card branch right after the reader is built over buf. That way the open-as-existence-check is untouched and only the leak goes away.

The alternative is to skip opening the asset when reading from the SD card. I'd rather not, because the comment treats the ArrayError on a missing asset as intended, and dropping the open would change that. If something throws between opening the asset and my close call, stream can still leak on that path. That probably needs a look.

A test should check that an SD-card read still returns the same rows and that the asset stream ends up closed. It should also check that a missing asset still produces ArrayError when fromSdCard is set.